The app's saved pictures and videos are kept by a content provider, but callers have no shared, fixed way to address it. They need a known authority and URIs for the image rows and for the per-day folders. That way inserts and folder-grouped listings reach the provider the same way everywhere.

Right now the Image model holds only path fields and a name getter. Nothing in it says where ImageProvider lives. Anyone inserting a picture or listing the day folders would have to spell out the authority and paths by hand, and those strings could drift from what the provider matches. I'll put a small non-instantiable holder, ImageColumns, inside Image. It carries the authority, a CONTENT_URI for picture and video rows, and a FOLDER_URI for the folders, keyed by folderName. Keeping these next to the model is simpler than a separate constants class, and the provider and its callers can share them.

The provider itself still needs a look. Its URI matcher has to use exactly this authority and the "images" and "folders" paths. It should fill folderName from the file's parent directory on insert. A test should register the provider under AUTHORITY and insert files from two day folders. It should then check that the folder query returns each folder once, in the requested order, and that a per-folder query returns its rows sorted by createdTime.